In the bullet color fragments, the local proto builder for the outgoing color is called `updatempressColor`. The name is unclear and misleading. I want it renamed to something that says what it holds, in both the theme-color and custom-color handlers, so the code is easier to read and maintain.

In BulletThemeColorFragment, onStandardColorChange makes a ColorProtos.Color builder, sets its type to CUSTOM and copies in the first three rgb entries of the incoming color. It then builds the color and passes it to editorViewModel.performAction inside UpdateBulletColorProps with TEXT_BULLET_COLOR. The builder variable is named `updatempressColor`, which tells a reader nothing. It is also not a finished color but a builder. Renaming it to `colorBuilder` states its role, and the call to build() then reads naturally. I'll keep it as a rename only. Chaining the builder calls could also work, but that would change the shape of the code for no gain.

BulletCustomColorFragment's onApplyButtonClick uses the same name for the same builder pattern, so I'm renaming it there as well for consistency. Behavior doesn't change. getRgb still requires at least three entries, and the custom path still drops alpha. No new test is needed. Existing coverage of the action payload (type CUSTOM, three rgb values) should still pass after the rename.